The address tests never check which of a buyer's addresses is the default. In the address list opened from the mine tab, tapping an address should make it the default, and the address that was default before should lose that flag, leaving exactly one default. Without a test, a broken default could go unnoticed and orders would ship to the wrong address.

Today the address tests cover listing a buyer's addresses from the mine tab and removing one, but nothing covers setting the default. I want a test that drives AddressActivity the way a user does. It opens with the "isFrom" extra set to AddressActivity.IS_FROM_MAIN, signed in as lisi. I add a second delivery record for account 1002 with isDefault "0" and tap it by its street, 天河路1号. Then I check the server's delivery records, not the screen, because the claim is about stored state. Every record of account 1002 should read "1" only if its deliveryId is the one added, and "0" otherwise.

The seed data probably already gives lisi a default address, since the cart test orders to 新港中路88号 as the default. That is why the test must loop over all of 1002's records and not just the tapped one: the point is that the old default gets cleared. Records of other accounts are skipped so that other buyers' defaults don't matter. Each assertion message carries the record's JSON to make failures readable. If the tap instead returns to a caller, that flow probably belongs to the IS_FROM_MAIN path, which still needs a look.